The input fragment still reads and writes shared state through the global static AppStore and posts through the static Dispatcher. The other fragments are moving to the activity's shared view model for stickers, bottom-sheet state and executors. This fragment needs the same treatment so all screens use one lifecycle-aware source of state. Sticker paging and the "more" button should keep working as they do now.

Right now InputFragment pulls the sticker list from AppStore.getStickers() in two places. reloadFromCache returns early on a null value, and the initial loadNext call passes the stored list so a request only goes out when that list is empty. The btnMore handler posts 3 to AppStore.getActionRequest() through Dispatcher.execute. The sibling fragments (TemplateFragment, GiphySearchFragment) now use mainViewModel, and GiphySearchFragment no longer shuts Dispatcher down. If this fragment keeps the static store, it ends up paging against a separate sticker source, and its "more" action goes to an action channel the activity may no longer observe.

So I switch both sticker reads to mainViewModel.getStickers(). I route the button through mainViewModel.getExecutors().getMainThreadExecutor(), posting 3 to getBottomSheetState(), which matches TemplateFragment exactly. The Logger import also moves to the util.log package. I'm relying on mainViewModel being available from BaseStyleFragment by the time the view is set up; that needs a check. The null-list early return stays as it is. A test should confirm that the initial load only requests when the view model's sticker list is empty, and that tapping btnMore sets the bottom-sheet state to 3.